The scanner screen's code is hard to read because its parameters carry meaningless generic names such as paramMessage, paramBundle, paramString, arg0, paramView, paramInt1/paramInt2 and paramArrayOfByte. In the result-handling paths especially, a reader has to work out from context which integer is the request code and which is the result code, and what the scanned string holds at each step. Rename these parameters so they say what they are, and spell out the "OK" result check by name rather than as a bare number. Behaviour must stay exactly the same.

The activity works, but its parameter names tell a reader nothing. The handler's handleMessage takes paramMessage, onCreate takes paramBundle, the click listeners take arg0 and paramView, and handleDecode takes paramString. onActivityResult takes paramInt1 and paramInt2, and onScanResult takes paramArrayOfByte, paramInt1 and paramInt2. The worst spot is onActivityResult. It tests paramInt1 == 111 and paramInt2 == -1, and a reader needs the nearby comment to learn that the first is the request code and that -1 means RESULT_OK. Because the names are the only problem, this is a readability fix and nothing else.

I'll use the names the Android framework uses for these overrides: msg, savedInstanceState, v, requestCode and resultCode. Anyone who knows the platform reads them at once, and they line up with the documentation for the methods being overridden. In onActivityResult I'll also compare resultCode against RESULT_OK rather than -1. RESULT_OK is the framework's constant for that same value, so the branch behaves exactly as before. The 111 and 99 request codes stay as literals, because giving them names would mean new constants and a wider change than this one. The existing comment already explains 111. It also says -1 is RESULT_OK, which is still true, so it stays.

For handleDecode I'm choosing result over something like scanned, because the value is what ends up in the "result" bundle extra. One thing needs care here. The parameter is reassigned inside the method: first it is cut down to the alphanumeric run after "SN:", and later it may be cut to the text after the last comma. Every read and every write has to move to the new name together. If a single paramString were left behind, the code would not compile. Worse, a mix-up could pass the untrimmed value to decodeDevices, the 103 message or the bundle. I'll also check that result doesn't clash with any local in that method. It doesn't; the locals there are isContainDB, endIndex, i, decodeDevices, msg1, resultIntent and bundle. The local named result in the 102 case of handleMessage sits in a different scope, so it causes no conflict either.

In onScanResult only barcodeString is used. The other three parameters are unused, so I'll name them pixelData, previewWidth and previewHeight. That is my best reading of what the scanner callback hands over, and the scanner view's callback interface is worth a quick look to confirm it. Parameter names in Java are not part of the override signature, so the interface doesn't need to change. The same goes for the OnClickListener, Handler and Activity overrides.

Nothing outside this file depends on parameter names, so no other file needs to change. The anonymous Runnable in the gallery path is worth a read, in case it refers to the outer parameters by name. The renamed parameters aren't declared final, except in onActivityResult where final stays in place, so capture rules don't change either.

Tests should pin down that the behaviour is unchanged. An empty string should still show the toast and finish without setting a result. A string holding "SN:" should yield only the alphanumeric run after it. A string with exactly four comma-separated fields should be kept whole, and any other comma-containing string should be cut to its last field. isDB should reflect "DT:DB". For onActivityResult, request 111 with RESULT_OK and data should start decoding, and request 99 with result 99 should finish the activity.